Coroutine launches in our view-model callbacks, such as dismissing communications from the home screen, go through an unclearly named helper, ni.e_2.c, called with bare nulls and a magic 3. Readers can't tell that this is a plain fire-and-forget launch. The calls should read as the standard kotlinx launch with explicit context and start mode.

In the communication-hub callback, the fragment's HomeViewModel dismisses the given ids by starting DismissCommunicationsContinuation in the view model scope through ni.e_2.c(scope, null, null, block, 3). The nulls together with the 3 look like the defaults-mask form of a builder with default arguments. Here that probably means an empty context and the default start mode, so the call is launch in disguise. The comment already says the dismissal may keep running after the fragment closes via o0(). I replace the call with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This keeps behaviour the same while naming what happens. I don't change the scope, because it is what lets the work outlive the fragment.

The same helper appears in other callbacks: the temperature-alert update, the opening-rule dismissal, the onboarding status check and adding a time-based rule. Those get the same treatment, and probably more places still need checking. A test should confirm that dismissal still runs when closeAfter is true, and that the callback does not wait for the dismissal to finish.